The cash advance agreement screen does not match the current design. The congratulations headline uses the highlight text colour instead of the brand primary colour, and the gap above the agreement title is too small. Both need to follow the design spec so the screen looks consistent.

In agreementCongratulationsItem, the ConditionalText showing cashAdvanceAgreementCongratulations is coloured with ColorPalette.highlightText. The design wants the primary colour here, so I switch it to ColorPalette.primary. I keep the existing headlineSmall copy with its font weight override; the weight constant's name is unclear, but restyling it is not part of this task. The top padding of dimens.defaultSpacing and the full-width modifier stay as they are.

In agreementTitleItem, the title sits below a top padding of dimens.sectionSpacing, which looks too tight. I use dimens.extraLarge rather than hardcoding a dp value, so the spacing stays tied to the shared dimension scale. I should check that extraLarge really is larger than sectionSpacing on every theme or screen-size variant. Nothing here lends itself to a unit test. A screenshot or preview check of both items is what would lock in the new colour and spacing.